The network client still talks in Retrofit terms even though it builds and caches our own RestClient. The accessor is named after Retrofit, its local variable is called "retrofit", and the cache-key parameter is called "classaddress" when it actually receives the domain. This misleads anyone reading or calling the code. The public accessor and its internals should use names that match what they return and accept, and callers should be updated so they keep compiling.

Today NetworkClient.getRetrofit takes a domain and an optional BodyConverter.Factory. It builds a key through cacheKey, looks for a SoftReference in serviceCache, and returns the cached RestClient if the reference is still alive. Otherwise it builds a RestClient with the domain as base URL and the shared OkHttpClient, adds the custom converter factory when one is given, caches it, and returns it. None of that involves Retrofit. The method name and the local "retrofit" variable are leftovers that suggest the wrong type. cacheKey's first parameter is named classaddress, but the only caller passes the domain. getOkHttpClient also casts okHttpClient.getValue() to OkHttpClient, which looks unnecessary. I still need to confirm the lazy holder is typed so the getValue call compiles without the cast.

I'll rename the public method to getRestClient and the local to restClient, and rename cacheKey's parameter to domain. The caching and building behaviour stays exactly the same, including the key string, which still appends "null" when there is no factory. I'm renaming rather than keeping a deprecated getRetrofit alias because the known caller is ApiServiceFactory, and I'll update it in the same change. I'll search the project for other getRetrofit callers. A test should check that two calls with the same domain and converter factory class return the same instance while the soft reference holds. It should also check that a null factory and a non-null factory give distinct cache entries.